The news introduce fragment uses names that say the opposite of what they hold, which makes it easy to misread and risky to change. The flag that turns on the empty "no comments" state reads as if data exists. The pull-to-refresh widget is named like a data list, while the sibling news activities use that same name for their data list. The comment response is named like an order result. The commenter's user id in the avatar click handler reads like a generic id. I want names that match their meaning and agree with the other news screens, with behaviour left exactly as it is.

Right now the fragment keeps a boolean `isData` that is set to true when page 1 comes back with an empty list. While it is true, `getCount` returns 1, `getItem` returns null, `getView` hides the row, and `footNoDataLayout` shows the empty message. The name says the reverse of what the flag means. Anyone reading `isData?1:commentList.size()` would expect the single-row branch to be the case where data exists, so a later edit could easily invert it by mistake. I'm renaming it to `noData` everywhere: the field, the three success-path assignments, the three adapter methods, and the reset in the `video_comment_success` branch of the receiver. That way the condition reads as it behaves.

The second name problem is `newsList` for the `PullToRefreshListView`. In the sibling activities (`NewsClassroomListAct`, `NewsArticleListAct`) `newsList` is the data list and `listView` is the widget. Here the widget carries the data-list name, and the data is `commentList`. I'm renaming the widget to `listView` so a reader moving between these screens sees the same meaning for the same name. `NewsCatalogFragment` has the identical pattern, so it gets the same rename in the same pass. Otherwise the two fragments that share `fragment_new_introduce` would disagree. `orderRe` for the decoded response looks copied from some order-related code and says nothing about comments or catalog pages. I'm calling it `result` here and in the catalog fragment and both activities.

While touching the scroll-to-top code in the receiver, I'm dropping the `(ListView)` casts around `getRefreshableView()`. `NewsCatalogFragment` already calls `getRefreshableView().getHeaderViewsCount()` with no cast, which suggests the return type is already `ListView` for a `PullToRefreshListView`. That would make the casts redundant, and it should be confirmed when the project builds. With the casts gone, the `android.widget.ListView` import is unused and can go. I'm keeping the alternating `isFirstClick` logic and the positions 0 and 4 unchanged.

In the avatar click listener the local `id` holds the commenter uid taken from the view tag. The fragment also deals with a course or video id, so calling the local `uid` makes clear which id is forwarded as `EXTRA_USER_ID`. The extra key itself stays as it is, since `HomePageV2Act` reads it. I considered also fixing the `tptalCount` spelling, but that is a field of `NewsTab`. Changing it would reach into the model and its parsing, which is outside a local naming cleanup, so it stays.

Everything here is meant to be a pure rename with no change in control flow, statement order, or conditions. I'll keep each replacement one-for-one and make sure no `isData` or `newsList` reference to the widget is left behind in this fragment. A leftover reference would fail to compile, so the compiler is the main guard. The other files in this change, including the `TeamHomeFragment` renames of `benefitTv`, `firstDate` and `lastDate`, follow the same idea and need the same care.

For verification, the build has to succeed without the cast. Then the observable states should match current behaviour. An empty first page shows the footer message and one hidden row. A non-empty page on pull-down replaces the comments, and on pull-up it appends them. An empty later page only toasts. A failed pull-up steps `currPage` back. The comment-success broadcast clears the list and resets to page 1 with the footer hidden. Tapping an avatar should open the home page for the tagged uid, and the scroll broadcast should still alternate between the top and position 4.